When a subscriber deregisters itself, or registers or removes another subscriber, from inside its message callback during a publish, the broker can fail while walking that topic's subscribers. Callbacks should be able to change subscriptions safely, with the changes taking effect from the next publish.

Right now, publish fetches the live List<Subscriber> from this.table for each named topic and iterates it with a for-each loop, calling subscriber.message. If a callback calls deRegisterSubscriber or registerSubscriber for that same topic, the underlying list changes mid-iteration. With an ArrayList that probably throws ConcurrentModificationException, or it skips an entry. I'll iterate over a snapshot instead: new ArrayList<>(this.table.get(topic)). Everyone registered when the topic's delivery starts gets the message, and changes apply on the next publish. I prefer this to iterator-based removal, because callbacks go through the broker's own methods and not through an iterator. A concurrent collection would change storage semantics everywhere. The javadoc should state the next-publish rule.

The copy is made per topic, so a change to a topic later in the same publish call probably shows up when that topic is reached. The test registers a subscriber on "pub2" that deregisters itself from inside its callback. It should pin down that publishing completes and that recorder "b" on "pub2" still receives the message.